The semantics keys on TextStyles, such as verticalAxis, horizontalAxis and style, have a declared type of TextStyle2, a name that says nothing about what they are. Callers that store axis ranges or cell descriptions through eventBuilder.set have to use this misleading type. The keys should be declared and used as semantics property keys so the code reads correctly and is typed correctly.

In ScrollableLayoutNode, the vertical and horizontal branches pull TextStyles.verticalAxis or TextStyles.horizontalAxis into a local typed TextStyle2, call getClass() on it, and pass it with an AxisRange to eventBuilder.set. CellOperation does the same with TextStyles.style and the string str, after setting the description separately through EventWriters.setDescription. These values are really keys for semantics properties, so the TextStyle2 type hides their role. I am changing the declared type to SemanticsPropertyKeyImpl, which names what they are. I am not adding casts at each call site, because that would leave the fields' real type wrong.

This only works if the TextStyles fields themselves are declared as SemanticsPropertyKeyImpl. Each set overload that receives these keys also has to accept that type. Both of those still need a look, along with every other user of these fields, since other files change too. The unused TextSpan property locals and the getClass() null checks stay as they are. A test should set the vertical and the horizontal axis ranges and check that each is stored under the matching key.